When a video fails to play, the player falls back to fetching a stream page for the video. If that page cannot be loaded, for example because the server answers 404, the player should stay open and keep showing its player view rather than closing or crashing. A missing page should not end the viewing session.

When the player reports an error through onError, the fallback builds a URL from the "get_video_info_url" entry in the Globals entryMap and requests it. The failure path for that request probably does not handle a failed load well. It may parse the error body as if it were a page, throw, or finish the activity. I still need to look at the fallback's response and error handling in the player and make a failed fetch leave the activity as it is. The same care for failing requests is being applied in the featured list loading, and the JSON parsing is being made to handle entries without a number.

The test I want starts playback with play(start(), 1, 0). It then points get_video_info_url at a page the local server does not have, and sets PlaybackQueue's defaultMode to 1 so the fallback path is taken. After that it calls onError(null, 1, 0) and lets the looper settle for 2000. It should pin down two things: playerSwitcher still displays child 1, and the activity is not finishing. Together these check that the player neither switches away nor closes.